In the Norrenix view manager, two command-name constants do not match what they stand for. The one for "setQuaternaryColor" carries a misspelled name and lacks the COLOR suffix its siblings use. The one for "setNorrenixBackgroundColor" is named after a trackbar, which no longer matches the command or its "onNorrenixBackgroundColorChange" event. This makes the event registration table confusing to read and easy to get wrong when adding commands. The constants should be named consistently with their command strings. Nothing JavaScript sees may change: command strings and event names stay exactly as they are.

The companion object declares one private constant per command string, and the same constants are used as keys in the MapBuilder chain that maps each command to a registrationName. Almost all follow one pattern: COMMAND_ plus the setter name without "set", uppercased, as in COMMAND_TERTIARYCOLOR for "setTertiaryColor". Two break it. COMMAND_QUARTERNARY holds "setQuaternaryColor", but its name is misspelled and drops COLOR. COMMAND_TRACKBARBACKGROUNDCOLOR holds "setNorrenixBackgroundColor", but its name says trackbar while both the value and the event "onNorrenixBackgroundColorChange" say Norrenix.

My plan is to rename them to COMMAND_QUATERNARYCOLOR and COMMAND_NORRENIXBACKGROUNDCOLOR, and update their uses in the event map. I could instead leave the names and add comments, but that keeps the mismatch where people actually read, and nothing else suggests the odd names are meant. Both constants are private const val. The compiler will therefore catch any use I miss inside this class, and nothing outside the class can refer to them. I still need to search the rest of the file for other references, probably in a command dispatch or receiveCommand branch, and rename those too.

The string values stay the same, so the JS side sees the same command names and registration names. A test should confirm that the exported event map still contains "setQuaternaryColor" → "onQuaternaryColorChange" and "setNorrenixBackgroundColor" → "onNorrenixBackgroundColorChange". It should also check that the number of map entries is unchanged.